MagShopListActivity points at its layouts, views and drawables through raw integer resource IDs such as 2130903071 and 2131165199. Its back-key check compares against the bare number 4. Nobody can tell which layout or view a number means without looking it up in the generated resource table. The number also goes stale as soon as that table is regenerated after a resource is added or removed, and then the app inflates the wrong layout or crashes on a null view. I want the activity to refer to its resources and to the back key by name, with behaviour unchanged.

Right now MagShopListActivity calls inflate, setContentView, findViewById, setBackgroundResource and setImageResource with hard-coded integers. It does this in three places: the loading footer for the waterfall, the empty-state view, and onCreate. onKeyDown tests paramInt == 4, with a comment saying that 4 means KEYCODE_BACK. Each literal is correct only for one particular build of the R class. aapt can assign different values whenever resources change, so these numbers are fragile. They also hide intent: a reader cannot tell that 2130903057 is the error layout.

The fix is to import com.dravadex.magfan.R and swap each literal for its symbolic name. I need to map each number to its resource name using the current R class. From the mapping, 2130903048 is R.layout.boutique_item2 and 2130903057 is R.layout.error_layout. 2130903071 is R.layout.shoparticlelist. The view IDs map to R.id.container, imageView1, button_shuaxin, textView_title and relativeLayout1. The "shangcheng" theme drawables are R.drawable.shangchengtitlebgrepeat and R.drawable.shangchengtitle. The key check becomes KeyEvent.KEYCODE_BACK, and its comment only needs to keep the part about opening MainActivity.

The casts look odd against the names. The Button is looked up as imageView1, and the ImageView as textView_title. I keep both casts exactly as they are and use whatever name the ID actually resolves to. Renaming the XML IDs to match their roles would touch every layout that shares them. That is a larger, riskier change, and it is not what this task is about.

Some IDs are shared across screens. R.id.imageView1 and R.id.button_shuaxin also appear in SecondActivity, and boutique_item2 is also its loading footer. So the same substitution has to happen consistently there, in MoreActivity, MainActivity, WeiboLogoutListener and the other classes that still use literals. Otherwise one file silently keeps a stale number. Each of those files needs its own R import.

For verification, a full build shows that every referenced name exists. Opening the shop list then pins down that the mapping is right. I should check three things on that screen. With type "shangcheng", the themed background and title image appear. With no data, the error layout shows and the retry button is enabled. Pressing back starts MainActivity. The waterfall's hidden loading footer should also still behave as before.